When a card payment fails, the order screen shows "Order failed", but tapping the continue-shopping button or pressing Back does nothing. The user is stuck on that screen. Both actions should take the user back to the existing dashboard, where their cart is still intact, so they can retry checkout. Cancelled and successful orders should keep behaving as they do now.

In `PlaceOrderActivity`, the "failed" branch of both the continue-shopping click handler and `onBackPressed` only calls `CartFragment.newInstance(2)`. That builds a fragment object and throws it away. Nothing is started, committed or finished, so the screen stays put. The else branch, which also handles "cancel", starts `DashboardActivity`. In `onBackPressed` it also calls `finishAffinity()`.

For the failed case I want to return to the dashboard instance already in the back stack, not stack a fresh one on top or clear the task. So I'll start `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and I won't call `finishAffinity()` there. Clearing the top removes this screen, and single-top reuses the existing dashboard. The user's cart should then still be there, probably restored server-side after the failed payment. I still need to check whether the dashboard switches to its cart tab on its own. Once the fragment call is gone, the `CartFragment` import is unused and should go.

A test should pay by card without the stub marking the order paid. It should check the "Order failed" text and the empty order id, then tap continue shopping. It should assert that the next started intent targets `DashboardActivity` with exactly those two flags, and that the cart badge and list still show the item.